The timeline's per-entry drawing, both the cell and the grouped card, is locked inside its file. Item-content classes in other files need to render the same entries, and today they cannot call these composables, so the project fails to build or has to duplicate drawing code.

TimelineCell and TimelineCard are declared private, so only code in this file can call them. Item content is now being moved into classes that implement the composable item lambda type. TimelineCardItem, for example, takes a level and an onOpenGroup callback and destructures each item into a label and its children. Such a class probably needs to call TimelineCard from its own file. Private visibility blocks that. I make both functions internal: that keeps them inside the module and does not add public API, which is narrower than public and avoids copying the drawing code.

Their signatures and bodies stay the same, including the remember keyed on members.size and title for the cover. Elsewhere, types are being aligned: TLItem becomes TimelineItem, and the lambda type drops its parameter name. Some action classes are renamed. A compile-level check is the main test. A rendering test should confirm that cards and cells look the same when drawn from the new item classes.